The Earn start test asserts which provider the core picks for a deposit. It checks that the deposit goes to the active "vault" provider with the best rate. That choice belongs to the native core, not to the app flow this test covers, so a change in core selection would break the test for no app-side reason. The test should only confirm that tapping Earn opens the amount step with an earn delegation input.

Today EarnStartTest imports an asset the network marks earn-enabled. It waits for the earn screen to show the rate, the providers and the stored position, then clicks Earn. It then casts the route's delegation to GemDelegationAmountInput.Earn and asserts that the EarnType.Deposit provider id is "vault". That last check pins core behaviour: which provider wins, given that the closed one pays more. The app's own job here is routing from the earn screen to the amount step. I'll replace the cast and id check with a type check: the route is an AmountRoute whose delegation is GemDelegationAmountInput.Earn. The EarnType import then goes unused and comes out.

I'll reword the class doc and the inline comment so they no longer promise a provider choice. The screen assertions before the click stay as they are. Other test files are being trimmed the same way, dropping checks that belong elsewhere or to the core. The provider pick probably deserves coverage nearer the core, and that needs a look. What this test should pin down is only that Earn leads to an amount step carrying an earn input.